The storage helper swallows almost every error it meets. Failed writes, failed deletes, a failed delete-and-save, a broken initialization, a primary key that is not a String, and a missing getter for a persisted field are all printed to the console, after which the call returns quietly. A caller may get a null key, a half-filled class registry or a "successful" upsert that never happened. These failures should reach the caller as exceptions, of the kinds the methods already declare, so that bugs surface where they happen and are not found later as corrupt or missing data.

Right now the recurring shape in this class is a try block ending in catch(Throwable t) with t.printStackTrace(). Some methods rethrow one specific exception first. Initialization passes on CoreStorageInitializationException, another method passes on IllegalStateException, and the class lookup passes on CoreStorageUnknownClassException. Everything else gets printed and dropped. The comments even say so: write failures are printed, not thrown, and the ClassCastException from a non-String key is wrapped in CoreStorageKeyReadException and then swallowed, giving null. The upsert path through getDatabaseType(object.getTableName()) and helper.upsert declares CoreStorageWriteException, yet no caller can ever see it.

For the write-side methods (upsert, remove, removeAndSaveObject) and the class lookup, I rethrow t as it is. Java's precise rethrow lets me write throw t inside catch(Throwable t), because t is never reassigned. The compiler then treats it as throwing only the checked exceptions the try block can actually raise, plus unchecked ones, and those are already in the throws clauses. That keeps the original exception type and stack, which matters more to callers than any wrapper. In the lookup method the earlier CoreStorageUnknownClassException catch becomes redundant, but it is harmless, so I leave it.

The two methods that already commit to a single failure type need different handling. Initialization rethrows CoreStorageInitializationException as is, and for anything else I wrap it as new CoreStorageInitializationException(new IllegalStateException(t)), so callers still only handle that one type. The method that already passes on IllegalStateException now wraps any other throwable in a new IllegalStateException(t). A plain throw t would not fit either method's contract as cleanly.

For key reading and class scanning I am deliberately narrow. In the key reader I add a catch for CoreStorageKeyReadException ahead of the Throwable catch, so a non-String primary key now fails loudly instead of giving null. The broad catch there still prints. In the scan and in loadClass I rethrow NoSuchMethodException, which is what getDeclaredMethod throws when a declared field has no accessor on that exact class. The comment there notes that inherited methods are not found, so this may start failing for entity classes that relied on an inherited getter. That is worth checking across the registered classes before I ship. Other scan failures keep their current printing behaviour, and I update the comments in both places to say which errors are passed on.

Both the scan method and loadClass must declare NoSuchMethodException for the rethrow to compile. I need to confirm their signatures and probably adjust them. Their callers then have to deal with it, and so do callers of the write methods that assumed no exception would escape. I need to review those call sites, since code that used to carry on after a silent failure will now stop.

Tests should pin down several things. A failing upsert surfaces CoreStorageWriteException, or whatever the helper threw, instead of returning normally. A remove or removeAndSaveObject failure reaches the caller. An object whose key getter returns a non-String raises CoreStorageKeyReadException with the ClassCastException as its cause, rather than giving null. A FocusDataObject class with a field whose getter is missing makes the scan throw NoSuchMethodException. An unexpected error during initialization arrives as CoreStorageInitializationException wrapping an IllegalStateException. Each test should also check the cause chain, since keeping it is the point of rethrowing.